The account-info response handler collects the user, points and market sections of the reply into three lists named jsonList, jsonList1 and jsonList2. The per-entry maps in the loops are map1 and map2. The later code that fills the share, worth, price and deal-volume fields is hard to follow, because you have to trace back which numbered list holds which section. Please give these locals names that say what they hold, so the display logic reads on its own. Nothing the user sees should change: the same values go to the same views, and the missing-market-price case behaves as it does now.

When status_code is 100, the handler stores the balance and then builds three lists of string maps from the user_info, points_info and market_info arrays. Each user_info entry gives package_value and total_share. Each points_info entry gives cash and share text_wallet and balance values. Each market_info entry gives current_price and deal_volume. A nested status_code == 100 block then uses them. For each user entry it writes total_share into unitedit. If a market entry exists at the same index, it multiplies total_share by current_price and writes the product into shareworthedit. It then loops over the market entries to fill shareedit and dealedit.

The problem is readability, not behaviour. jsonList, jsonList1 and jsonList2 carry no meaning. An expression like jsonList.get(k) times jsonList2.get(k) only makes sense once you remember that 2 means market. The maps map1 and map2 are numbered only because they sit in the same method as map. Each one is declared inside its own for body, so that scope alone already keeps them apart.

I will rename the lists to userInfoList, pointsList and marketList, matching the JSON arrays they come from. Each loop's map becomes plain map. That is legal because every declaration lives in a separate loop body, and it makes the three loops look alike. I am deliberately not touching other things the code invites: the duplicated status_code check, reusing totalShareTextView for four different views, looking views up again on every iteration, and the pointsList that nothing here reads. Each of those would change the code's structure or its behaviour. This change is meant to be a pure rename that is easy to review.

The edge cases are exactly the ones the current code has, and they must stay as they are. The guard `if (k >= marketList.size()) continue;` keeps the existing comparison, so a user entry with no market entry at its index still updates unitedit and leaves shareworthedit unchanged. The Float.parseFloat calls still throw on values that are not numbers, wherever the surrounding code handles that now. When a list has several entries, the last one still wins in each view, because the loops overwrite the same TextView. I will check each replaced reference against the old index mapping: jsonList to userInfoList, jsonList1 to pointsList, jsonList2 to marketList. Crossing any two would silently change which price multiplies which share count.

The three lists are locals, so nothing outside this method should need to change. It is still worth searching the project for the old names to confirm nothing depended on them. A reflective lookup would be unusual for locals, so a missed reference is unlikely, and the compiler will catch any local one anyway.

A test should feed the handler a status 100 response with known user_info and market_info values and assert the text in unitedit, shareworthedit, shareedit and dealedit. It should cover one case where user_info has more entries than market_info, checking that shareworthedit keeps the product from the last index that had a price. Running it before and after the rename should give identical results.